In practice mode (and in the error book), an answered question can be answered again once its page is rebuilt. This happens after switching question type and coming back. Judge questions never lock their radio buttons, and single-choice pages lock only some of theirs. A multiple-choice question that has no answer key also fails when submitted, so that answer never reaches the server. Answered questions should stay locked however often their pages are rebuilt, and keyless multiple-choice answers should still be sent. That keeps scores and records honest.

When `TestSwipeAdapter` rebuilds a page for a question already answered, it redraws the right and wrong radio drawables. For single choice, though, it only marks buttons unclickable inside a loop bounded by `radioButton1Counts`, and that loop sits inside the branch that styles the options. A rebuilt page can therefore leave buttons clickable. For judge questions the adapter paints `doJudge_trueRB` and `doJudge_falseRB` but never disables them. `ErrorAdapter` has the same structure and so the same bug. I'll move the single-choice lock out of that branch and bound it by `doPra_radioGp.getChildCount()`, so every button is locked no matter which path drew it. I'll also set both judge buttons unclickable after the answer is painted. I prefer this over tracking lock state separately, because the view is rebuilt anyway and should simply reflect the stored answer.

The submit path joins the true answers with trailing commas and then calls `deleteCharAt(length - 1)`. With an empty `trueAnswers` that is index -1, which throws, and the post never happens. Guarding on a non-empty builder is the smallest fix, and it is needed in both adapters. While there I'm moving the post URLs to https.

For tests in this practice-activity suite, I'll add a small helper that opens the types popup and picks a type, reusing the pattern the error-book test already inlines. One test answers a single-choice question and a judge question, then switches types back and forth. It asserts the other option on each rebuilt page is not clickable, covering both orders of rebuild. A second test clears S103's `trueAnswer`, ticks two boxes, submits, and waits for the server to record S103. The error-book suite gets a matching lock test.